When the automatic re-login on the main screen is rejected, the app still goes on to load the user's personal accounts as if it had succeeded. A rejected login should drop the stored credentials instead. Separately, after a successful request that changes the user's accounts, the list should refresh immediately rather than staying stale.

In the model's login flow, `onResponse` of the `Login` call runs `GetAllPersonalAccounts()` every time. Retrofit calls `onResponse` for any HTTP answer, including a refusal. So a wrong or expired email and password still triggers an account fetch, probably without a valid session, and the stale credentials stay around to be retried. I'll fetch the accounts only when `response.code() == 200`. Otherwise I'll call `clearAuth()` so the saved login is wiped. I still need to check that `clearAuth` exists here and also sends the user back to authentication. `onFailure` stays as it is, because a network error is not proof that the credentials are bad.

The second callback, the `NullRes` one, already shows `auth_err_unknown` on a non-200 answer, but on success it does nothing. That request probably adds or changes an apartment, so I'll make it call `GetAllPersonalAccounts()` on success to reload the list. Tests should check three things: a non-200 login clears auth and does not fetch accounts, a 200 login fetches them, and a 200 on the second call triggers exactly one refresh.